The `run()` method of `AddressFetcher` wraps its whole fetch in a loop that runs exactly once. A reader can easily take it for a retry loop, and the extra nesting makes the real single-retry logic for a non-200 status harder to follow. The body should read as the plain sequence it is. Everything observable should stay exactly as it is today: the timeouts, the handling of non-200 statuses, the decoding, and `response` staying null on failure.

Today `run()` puts everything inside a `do { ... } while (false)`. Nothing in the body uses `break` or `continue`, so the construct does nothing. Control flows straight through and leaves exactly once, either normally or by an exception caught in the surrounding `catch`. The loop only adds an indentation level and suggests repetition that never happens. That is misleading here in particular, because the code already has its own one-shot reconnect when `getResponseCode()` is not `HTTP_OK`. I am removing the wrapper and keeping the statements in the same order inside the existing `try`. I am not converting the loop into a real retry loop. That would change how often the server is hit and when `response` stays null, and it belongs in its own change.

The statements and the existing comments remain accurate as they are. A second non-200 still is not rechecked, and decoding still uses the platform default charset. Since `connect` and the stream locals were already scoped to the `try` body in practice, moving them up a level causes no name clashes. Nothing outside `run()` should need to change. A test should pin down the unchanged behaviour. A 200 response fills `response` with the body. A failing connection or a timeout leaves `response` null, because the `catch` still swallows the exception.